Fare-related screens, including the bus seat fare bottom sheet, are still typed against and construct the old FareData store. Across the app, imports of it point at several different packages. The local fare and SSR data should be reached through the app's single database helper, so that every sheet, adapter and activity reads from the same store and the project builds consistently.

Today BusSeatFareSheet keeps a FareData field, fareDb, and builds it with new FareData(getActivity()) inside onCreateView, next to the seat and base-fare labels. Other classes do the same thing with their own fields: FareDetailsSheet, Bottomsheet_PNRfare, Bus_Boarding, PassengerStatusAdapter and SSRScreen_new. Their imports reach FareData through different packages (prefs, data, app.prefs), so the references are scattered. The store these screens actually need is RacDatabaseHelper. I'll retype the field and the construction in this sheet to use it, and change the class doc comment so it no longer names FareData.

I'm keeping the field name fareDb and passing getActivity() as before, so the rest of the sheet's code stays as it is. The one thing that matters is that RacDatabaseHelper offers the same methods the sheets call. FareDetailsSheet uses getTotalAmountByType, and SSRScreen_new uses clearMeals and clearBaggage. This sheet's own calls on fareDb still need a look. The same swap has to land in every caller, along with the import fixes (PreferenceStore becomes MoneyPrefs, plus the BaseActivity package), or the build breaks. A test should open the sheet against seeded seat and fare rows and check that the labels show them.